When sign-up fails with a network or server error, the original failure gets lost and a confusing null-related error shows up instead. The real sign-up error should reach the error handling unchanged, so users see a correct failure and the cause can be diagnosed.

Right now the sign-up stream from apiManager.signUp uses onErrorReturn(e -> null). RxJava 2 does not allow null values, so returning null from the error fallback probably turns any sign-up failure into a NullPointerException. The original throwable, such as a timeout or connection error, is then lost before the flatMap that starts the follow-up login or hands the response to saveLoginResponse. Even if a null did get through, that flatMap lambda would receive a null Response. So this fallback never worked as a fallback.

I replace it with onErrorResumeNext that maps the throwable straight back into Observable::error. That passes the same error downstream unchanged, and the flatMap is skipped. The explicit cast to Function<Throwable, ObservableSource<Response<LoginResponse>>> is there to pick the right overload. I still need to check that the subscriber's error callback reports a failed sign-up to the view sensibly. A test should make signUp emit an IOException and assert three things: the subscriber receives that same exception, it is not a NullPointerException, and no login is attempted.